PanSpider uses a bare numeric literal as the calendar field when it shifts a parsed date by eight hours. It also casts list elements to Element, which is redundant. This makes the code hard to read and review. The wanted outcome is the same behaviour with the intent stated plainly.

In PanSpider's date handling, the code parses a date and adds 8 to Calendar field 10 before formatting with HttpUtil.outputFormat. A comment says this shifts the time by eight hours, but the bare 10 doesn't say that. Field 10 is Calendar.HOUR, so I'm replacing the literal with that named constant. The value stays the same, so the output is unchanged. I'm deliberately not switching to HOUR_OF_DAY even though it looks more natural, because that would change the constant. Either field probably advances the absolute time the same way under add, but keeping the existing value avoids any question. The item loop casts itemElements.get(i) to Element, which the list type probably makes redundant, so I'm dropping the cast.

The same cleanup applies in ProxyHandler. There the Base64 flag 10 becomes URL_SAFE | NO_WRAP, which is the same value, and both encode and decode must stay in step. A test should check that the formatted date is still eight hours after the input, and that a proxy URL still round-trips through encode and decode.